In the plan list adapter's row rendering, the travel time and distance read from each transfer plan sit in local variables named `s` and `s1`. That makes the summary line ("起点… 全长…公里 约…分钟") hard to read and easy to get wrong, since the two are easy to swap. They should carry descriptive names, and the row must display exactly as before.

Today `getView` pulls `getTime()` into `s` and `getDistance()` into `s1`, then builds the HTML summary. The distance goes before "公里" and the time before "分钟", both highlighted in "#61C201". With names that carry no meaning, a reader has to trace back to see which value lands in which slot. A swap would put minutes where kilometres belong, and nothing would flag it. I'll rename them to `time` and `distance` and substitute them into the same positions of the `Html.fromHtml` string. The other handlers and adapters being tidied alongside get the same kind of rename.

This is a pure rename. The plan lookup, the start-station expression, and the call to `setTypeIcon` stay as they are. The start name still reads the first coordinate of the first station list, so an empty list still breaks the row. Fixing that is separate work. A test, if any, should render a row with known time and distance values. It should check that the text reads the distance before "公里" and the time before "分钟", unchanged from before.